The codebase carries placeholder names with a trailing "2", such as parseDate2, shutdown2, Message2, Command2 and hideModal2. These read oddly and hide intent. The goal is to give them plain, meaningful names across the project without changing behaviour.

The MIDlet's startup path logs a sample date through DateParser.parseDate2. Its cleanup path calls SightingManager.shutdown2 before BtScanningTask.stop. Elsewhere the same pattern shows up: QualazaApi has sendProfile2, sendSightings2, sendMessage2, getLeagueTable2 and pollServer2, a Message2 type, and a Command2 softkey type. In this file the work is just renaming call sites: parseDate2 becomes parseDate, which DateParser now declares, and shutdown2 becomes shutdown, assuming SightingManager gets the same rename. I am not adding wrappers or keeping the old names as aliases. Two names for one method would keep the confusion going.

Other files have to move in step. Message2 becomes ChatMessage, Command2 becomes SoftkeyCommand, and hideModal2 probably becomes hideModal. Every caller has to follow, and the message-display code that WelcomeScreen used to hold moves to a new ViewMessageScreen. The check is a clean build with no leftover "2" references. Startup should log the parsed date as before, and cleanup should still shut down sightings before scanning stops.